The annotation detail view still uses the old base-library helpers for localized strings and for the web view request. The base library has moved on: localized strings now come from `LocalizedStrings.localize`, and the web view hands controllers a `Request` from the webview package, whose accessor is `getUrl()`. Other portal page controllers are being moved the same way. Until this one follows, it is out of step with its peers, and its `handleNavigation` override no longer matches the signature the web view calls. The explanation box and the URL routing should behave exactly as they do now.

Today the detail view fills the annotation-settings explanation box, which appears while `isAnnotationExplained()` is false, with three strings: a title, a text and the "do not show" label. All three come from `Messages.getString`. `handleNavigation` takes an `HttpsRequest` and reads the address with `getURL().toExternalForm()`. The result is decoded through `decodeText`, and further down the raw form is checked before the decoded form is matched against the logger, annotation and bundle prefixes. The other controllers in this change already take `Request` in `handleNavigation` and get strings from `LocalizedStrings.localize`. So the overridden signature in this file probably no longer matches the base class, and this class has to follow.

The fix is mostly mechanical. I swap the two imports. I replace the three `Messages.getString` calls with `LocalizedStrings.localize` using the same keys. I change the parameter type and switch `getURL()` to `getUrl()`. `toExternalForm()` stays as it is. Other controllers in the same change pick different replacements for some helpers, such as `AppDirectories.normalizeUrl`, `StringHelper.decodeFromPercentEscapeString` and `localizeFormat`. This file uses none of those: it keeps its own `decodeText`, so I don't swap the decoding helper. Changing how decoding works is outside this task and would risk the ordering between the raw-URL check and the decoded-prefix checks.

One edge case is key lookup. I assume `localize` resolves the same resource keys as `getString` did, but I should still check how it handles a missing key, since that could change what the box shows. Other files in the project that still import `Messages` or `HttpsRequest` probably need the same treatment, and that still needs a look. For tests, I would pin down two things. First, the explanation box shows the localized title, text and action label when the setting is unset. Second, `handleNavigation` routes the logger, annotation and navigate-to-model URLs the same way when given the new `Request` type.